On the car-friend profile screen, the car-owner and fan badges do not reliably match the profile that was just loaded. They can stay at their layout default or show the wrong state. Each badge should appear exactly when the loaded profile says that person is a car owner or a fan.

Right now the badge block reads isMCardOwner() and isMFans() from the activity's personNewBean field. That block runs inside a try that swallows every exception. If personNewBean has not been filled from this response yet, or is null or holds older data, the badges end up wrong. A null field throws, the catch hides it, and both badges keep their layout visibility. The rest of the binding still runs, so nothing visibly fails. I want the badges to come from the same reply that is being bound here, not from state whose timing I would still have to check.

So I parse obj.toString() into a local PersonNewBean with GsonUtill.getObejctFromJSON and set both visibilities from it. I leave the field and the try/catch alone. A reply that does not parse, or parses to null, still falls into the catch and keeps the layout defaults, without disturbing the gender and later binding. A test should feed a reply marking the user as an owner but not a fan and check that the owner badge is VISIBLE and the fan badge is GONE. It should also check that a malformed reply leaves both badges at their layout visibility while the rest of the screen still binds.